FeedEmptyCell's view binding has the unclear name ChatroomAlbumBtnSlotAssem, a name that unrelated types elsewhere in the codebase also use. Readers can't tell that this binding belongs to the empty-feed cell's layout. The binding should carry a name that says which layout it inflates, with no change in behaviour.

FeedEmptyCell holds a binding field typed as feedbinding.ChatroomAlbumBtnSlotAssem. It inflates that binding in createView using CompatHelper.getSafeLayoutInflater, returns its ConstraintLayout root, and relies on onViewCreated to dereference the field later. The name says nothing about the empty feed cell. The same simple name also shows up for unrelated things in other packages: a layout helper in assem, Gson helpers in ext, an initializer in LazyClassRegistry, and a loader host in paging. That makes searching and reading misleading. I'm giving the binding a name that follows the usual binding convention and matches its cell, FeedEmptyCellBinding.

This is purely a rename. The inflate call, its arguments, the root type, and the ordering note that createView runs first all stay the same. The import, the field type and the inflate call in this file switch to the new name. The generated or declared binding class has to carry that name too, and I still need to check whether any other file imports feedbinding.ChatroomAlbumBtnSlotAssem. A build plus a test that inflates the cell and checks the root covers this.